The personal attachment student record item has no reason-for-return view that code can reach through its binding. A reason-for-return text view now goes in that row, and the rest of the app needs to reach it from the binding, the same way it already reaches the submission time, the detail link and the existing return-reasons label. Without a wired field, nothing can show or hide the return reason on a student's record.

The binding implementation maps nine child ids into slots 1 through 9 in `sViewsWithIds`, with the root at slot 0. It passes a slot count of 10 to `mapBindings`, and the comment explains that count. The private constructor then hands each slot, cast to its view type, to the superclass constructor in the order the base binding declares its fields.

The new `tvReasonForReturn` view gets the next free index, 10, which leaves every existing mapping untouched. That means the slot count has to become 11. If I only added the id, index 10 would fall outside the array, which is exactly what the comment warns about, so I also update the comment to say ten ids.

The superclass argument list is ordered by the base binding's field order, which looks alphabetical. So the new `SupperTextView` cast from `bindings[10]` goes right after `tvDetail` and before `tvReasonsForReturn`, not at the end. The base binding class still needs a look to confirm that it declares the matching field and constructor parameter in that position. The layout XML must also actually contain the view with that id.

A test should inflate the layout and check that `tvReasonForReturn` is non-null and is a different view from `tvReasonsForReturn`.